The profile tests only cover the happy path. When the backend answers, changing a consent or editing the last name saves and shows the saved state. Nothing checks what a customer sees when the server cannot be reached during a save. A failed consent save should show the consent-save error message on the consents page, and the checkbox should fall back to the consent the customer actually holds. A failed profile edit should show the change error on the profile form. These are the cases customers hit on a bad connection, so they need coverage.

Today the consents test opens the consents page from the profile through openFromProfile. It checks that the save button starts disabled, ticks generalOffersCheckBox, confirms the button enables, taps save, then waits with Thread.sleep(500) and settle(). Finally it checks customer.consents["GDPRGeneralMarketingConsent"] and the form state. The profile edit test goes through editLastName, which fills lastNameInput and taps submitButton with the same wait.

What is missing is a test where the server is gone. The fake BackendServer has a stop() method. The natural way to simulate an unreachable backend is to call it after the form is filled but before the tap. That way the page still loads its data from a live server, and only the save itself fails. That timing is the whole point, so I need a hook exactly between filling and tapping.

I could copy the consents steps into a second test. Instead I'll pull them into a private helper that opens the page, ticks the general offers box and saves, and returns the FragmentConsentsBinding so callers can assert on it. It takes a beforeSave callback that defaults to doing nothing. editLastName gets the same treatment: a beforeSubmit callback, default empty, run just before submitButton.performClick(). The existing tests keep their behaviour by passing nothing. Using a default lambda keeps every current call site unchanged. The binding import has to be added for the helper's return type.

For the failure cases, the consents test should pin down two things. The toast's messageText equals the string behind R.string.save_consent_error, read from the form's root context. generalOffersCheckBox must be unchecked again, because the page should show the consents the customer really holds rather than the optimistic tick. The profile test sets a phone number as the success test does, so only the network decides the outcome. It then asserts that messageToast shows R.string.change_error. I don't need to assert the server state in the failure cases: a stopped server can't have recorded anything, and the messages are what customers see.

One risk is timing. The fixed half-second sleep has to be long enough for the connection failure to come back. A refused connection to a stopped local server should fail fast, so I expect that to hold, but it's worth watching. I also need to check that the test setup starts a fresh server per test so stop() doesn't leak into other tests. If the fragments don't yet show these messages or restore the checkbox, these tests will expose it.